The song picker screen is hard to read because several names say nothing or say the wrong thing. The click listeners use arg0 to arg3. A background thread that prepares storage folders is called mainThread. A search query is held in a variable called k. The asset loader's parameters are misleading: the one named extra actually fills the song's author, and extraPath fills the song's extra field. I'd like these names to describe what they hold, with no change in behaviour, so the next person changing song loading or clicks doesn't get misled.

Today both item click listeners in the song picker take the stock parameters arg0, arg1, arg2 and arg3. The search dropdown listener casts arg0.getItemAtPosition(arg2) to a SongItem. The list listener looks up songListView.getAdapter().getItem(arg2). Each then calls openItem. The storage setup starts a new Thread named mainThread. That thread checks whether external storage is mounted and ensures the "music" directory exists. The pending App Indexing search turns underscores into spaces, stores the result in k, and passes it to search. None of this is broken. The names just hide intent, and mainThread is actively misleading because it is the opposite of the UI thread.

The worst case is loadSongsFromFolder(folder, removeExtension, extra, extraPath). The third parameter is assigned to songItem.author and the fourth to songItem.extra. Anyone reading a call site or the signature would guess wrong about which value becomes the author. I want the parameters to be folder, extension, author and extra, so each lines up with the SongItem field it fills. The parameters stay positional with the same types and order, so existing callers keep working untouched. Still, I'll look at each call site to confirm its third argument really is meant as the author.

I'm choosing pure renames over anything bigger. I could restructure the loader or pull the listeners into named classes, but that mixes behaviour risk into a readability cleanup. Each listener becomes (parent, view, position, id), matching what AdapterView passes. mainThread becomes storageThread, and k becomes query. I'm deliberately leaving log strings alone, including the " arg0: " and " arg2: " labels in the dropdown log and the "Calling AutoCheckUpdateRunnable" message in the catch. Rewording logs is a separate decision, and someone may be grepping for the current text. The title slicing with file.indexOf(extension) keeps exactly the same logic. A file name missing the extension would still make substring misbehave, as it does now. Handling that differently would be a behaviour change and isn't part of this work.

The same kind of cleanup applies in the about screen. Its two onAdFailedToLoad overrides take a String named s, which I'll rename to message. The logging and the loadAds() retry after a failure stay as they are. Since these are anonymous listener overrides, renaming parameters doesn't affect the override signatures. I should still check that nothing in the inner method bodies shadows or reuses the new names, such as a field called position, id, query or message in the enclosing class.

Behaviour must be identical afterward, so that is what a test should pin down. Loading a bundled asset folder should give titles with the extension stripped. The author should come from the third argument and extra from the fourth, and categories should count up from the running songCnt. Tapping an entry in the sorted list should open the song at that adapter position. Picking from the search dropdown should open the selected SongItem. A pending search with underscores should still run with spaces and then be cleared.